Tapping an https record image opens the PDF viewer, but the pages it gets are wrong. They follow the order in which rows were bound, so they can repeat, be missing, or not match the tapped position. Relative paths are also passed through without the base URL. The viewer should get one proper URL per document, in document order, so it opens on the tapped record.

Right now the click handler builds `links` from `urls`. That list gets one entry each time a row is bound, in bind order. Because RecyclerView rebinds rows as they scroll, the list can hold duplicates, skip rows that were never bound, and drift away from `documents` indices. Passing the row's `position` as the start index then points at the wrong page. There is a second problem. For a path that doesn't start with http, the loop calls `Utility.getBaseUrl()` and throws the result away, so relative paths reach the viewer unprefixed.

I'll build the list straight from `documents`, one entry per document, so indices line up with `position`. Each relative `file` gets the base URL in front of it. I'm keeping `urls` rather than removing it, since bind still appends to it. I'll only update its comment and the click comment. A test should tap a row after scrolling and check that the viewer gets exactly `documents.size` links in order, with relative files prefixed.